Across the fragments and adapters, each view lookup still carries an explicit cast such as `(ViewPager)`, `(TextView)` or `(LinearLayout)`. These casts are now redundant, and the IDE flags them as warnings. We want the lookups to read cleanly without the casts, while the views and behavior stay the same.

In MatchesFragment's view setup, every `rootView.findViewById(...)` result is explicitly cast before it is assigned to a field. This applies to `viewPager`, `pageIndicator`, `progressBar`, `noDataText`, `mainLayout` and `noDataLayout`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is redundant noise. Dropping the casts should leave the bytecode effectively the same. Inference only works when the project compiles against API 26 or newer, or the matching support library, so I probably need to confirm the compile SDK before relying on it. Assigning to typed fields keeps inference unambiguous. One place inference would fail is an expression context like a chained call on the result, and none of these lookups are used that way.

The same cleanup applies to NewsFragment, RecentMatchesFragment, MatchTabsFragment and the adapters' view holders, so the codebase stays consistent. No new tests are needed. A successful build and the existing screens inflating correctly are enough to show nothing changed.